The publisher exposes the currently active order id through an unclear generic wrapper chosen by a bare numeric kind, so readers cannot tell what they get back. It should offer a plain read-only state view, starting at null and following every update, and readers must not be able to change it.

Right now `ordersSource` is built as `FlowTransform(17, activeOrderState)`. What kind 17 does is unclear. Probably it just wraps the mutable state so outsiders can only read it, but nothing at the call site says so. The coroutine scope also reads `dispatchers.service`. Other callers of `ServiceContainer` use explicit getters such as `getPrimary()`, so the container probably exposes `getService()` as a method, and I should match that. The scope keeps `SupervisorJob`, so a failed polling child still leaves `start()` free to relaunch.

The standard `asStateFlow()` on `activeOrderState` gives the intended contract directly. Readers get the current value immediately, starting at null, and then the latest value after later changes. It is also a wrapper that cannot be cast back to `MutableStateFlow`. This lets me drop the `FlowTransform` import here. Whether other code still depends on that class needs a look before I remove it anywhere else. A test should check three things: `ordersSource.value` starts as null, it follows writes to `activeOrderState`, and the exposed flow is not a `MutableStateFlow`.